The components controller keeps its user messages in one map that every request shares. Two people using the page at the same time can see each other's messages, or lose their own. There is a second problem. When an update fails, its error messages never reach the user. The global update re-renders the form, and that step throws away what the update recorded. Updating selected components ignores its errors and goes to the progress page anyway. Each request should have its own messages. A failed update, global or selected, should return to the form the user came from and show why it failed.

Right now componentsForm, componentsFormViewByPage, componentsFormViewByComponent, the global update and the update-selected handler all do the same thing. Each assigns a fresh HashMap to a `messages` field on the controller. The comments say this stops earlier messages from showing again. But the controller is probably a single shared instance. If so, the field is shared across concurrent requests, and one user's request can replace or fill the map another user's request is about to read. The fix is to make `messages` a local variable in each of these methods so nothing lives on the instance. After that, the field is probably unused and should be checked and removed.

Moving the map into the methods shows the second bug clearly. In the global update, the else branch hands off to componentsForm, which starts its own empty map. Whatever the update collected is lost. The update-selected handler puts an "updateError" entry when it has to, then redirects to TARGET_UPDATING anyway, so the error is dropped there too. Since the maps can no longer be shared, the messages have to travel with the request. Before the hand-off in the global update, I will call saveMessages(request, messages). In update-selected, when the map is not empty, I will save it and re-render whichever view the user came from. The `isViewByPage` value already in that method picks componentsFormViewByPage or componentsFormViewByComponent. Only an empty map still leads to the redirect, which matches how the global update already behaves. I still need to confirm that saveMessages is available here, probably from the base class. I also need to confirm that the form methods save their own freshly built map after it, not over it, or they will overwrite what the update stored.

Edge cases follow. In overwrite mode the error key is the same, but its text comes from MESSAGE_RESOURCE_ERROR_OVERWRITE, not MESSAGE_RESOURCE_ERROR_UPDATE. The setUpdateIDs call runs before the map is created, so it cannot add messages there. A successful update must still redirect and must not render the form.

A test should check several things. Two interleaved requests must not see each other's messages. A failed global update must re-render with its error visible. A failed update-selected must re-render the matching view, by page or by component, with the right overwrite or update message. A successful update-selected must still redirect to the progress target.